Property search results, exact-location listings and agent/broker listings still come back typed as the older search response model from the generated API client. The backend and the regenerated connector now expose a mobile V2 search response for these endpoints, so the repository no longer lines up with what the remote data source returns. The repository's search-related flows should carry the V2 response instead, so that callers get the current shape. Saved-property id handling must keep behaving as before, even though the regenerated models now allow null entries in the saved-items list.

In this repository, three functions return Flow<ApiResult<PropertySearchResponse>> from resultFlow blocks: the main paginated search (searchParameters, pageLimit, resalePropertiesOnly), the exact-location lookup (getListingsForExactLocation), and the agent/broker listing (getAgentBrokerProperties, with brokerId and sort). Each one wraps a call on propertyRemoteDataSource. Those data-source calls now produce the V2 mobile search model, so the declared return types have to follow. The import of PropertySearchResponse becomes PropertyMobileSearchResponseV2, and the three signatures change to match.

The other option would be to keep the old type and map V2 back into it inside the repository. I don't want that. It would copy every field by hand, it would hide new fields from callers, and it would tie the repository to a model the connector is moving away from. The cleaner route is to let the new type flow outward and adjust consumers. The interface these functions implement probably needs the same signature change, and so do the use cases, view models and fakes that consume these flows. I still need to look at each of them to see which fields they read, in case any were renamed in V2.

The regenerated client also changes the saved-properties model: the elements of data are now nullable. In getSavedPropertyIdsForSavedTab, the map over res?.data needs a safe call on the element before .attributes. Note that a null element then ends up as the string "null" through toString(). That is the same result a missing attribute or missing propertyId already gives today, so behaviour stays consistent rather than improving. In getSavedPropertiesForScreenItems, mapNotNull with it?.attributes?.propertyId simply skips null elements. The existing comment there covers the rest: a null body or null data leaves _globalSavedPropertyIds untouched instead of clearing it.

Tests should pin down four things. The three search flows should emit success carrying the V2 object returned by the data source. Saved-id extraction should tolerate a null element in the list. The global saved set should merge new ids and not shrink when data is null. Fakes and fixtures built on PropertySearchResponse will need to be rebuilt with V2 instances.